Several generated serializers, including the one for ForensicsFlowMessage, type their serializer arrays and casts with an unclear `KSerializer2` type instead of kotlinx.serialization's `KSerializer`. Their `childSerializers` and `typeParametersSerializers` overrides therefore do not line up with what the kotlinx.serialization decoder and encoder calls expect, and the mismatch keeps coming up in every serializer that uses it. These serializers should refer consistently to the library's `KSerializer` so they fit the serialization API. Their behaviour must not change: element order, the nullable string slots and the required extras element all stay exactly as they are.

In ForensicsFlowMessageSerializer, `childSerializers` builds a four-slot array. Slots 0 to 2 hold nullable wrappers, made through `BuiltinSerializersKt.b`, around the string serializer `ParcelableFactory.INSTANCE`. Slot 3 is taken from the message's lazy `serializers` table for extras. The method allocates that array as `KSerializer2[4]`, holds it in an `Object[]` local, and casts it back on return. Decoding and encoding of element 3 also cast the lazy value to `KSerializer2` before passing it to `decodeSerializableElement` and `encodeSerializableElement`, and `typeParametersSerializers` declares `KSerializer2[]`. These override `GeneratedSerializer` methods and feed library calls that probably expect `kotlinx.serialization.KSerializer`, so the odd type is the source of friction.

The simplest fix is to import `kotlinx.serialization.KSerializer` and use it wherever `KSerializer2` appears: both return types, the array allocation, the return cast and the two element casts. I don't want an adapter or a widening to `Object` here. The companion serializers (IdentityConsentError, AdBeaconV1Ad, RequestMeasureResponse) get the same substitution, so the pattern stays uniform. The `Object[]` local needs some care. The return cast only succeeds at runtime because the array really is allocated as the same type it is cast to. That means the allocation and the cast have to change together. I still need to confirm that `SerializerArrays.EMPTY` is typed compatibly with `KSerializer[]`. I also need to check what `serializers[3].getValue()` returns, so that the cast remains valid.

Nothing else should change. The decode mask bits, the skipping of null optional strings, the unconditional write of extras, and the rejection of an unknown index through `throwUnknownIndex` all stay as they are. A test should round-trip a ForensicsFlowMessage with some of the strings null and with extras populated. It should check that `childSerializers` returns four entries in descriptor order and that `typeParametersSerializers` is empty.